Dashboard tests reach into the backend data by hand. They repeat the chain that finds the first member, and the one that finds the gym object, in several places, even though helpers for both already exist in a narrower base class. This duplication should go, so every test uses one shared way to reach the logged-in member and the gym.

Right now `batchMarking` in DashboardActionsTest seeds its member's batchIds by walking `data.getAsJsonArray("members").get(0).getAsJsonObject()` inline. DashboardListsTest does the same for notifications, and DashboardTest's `gym` helper calls `data.getAsJsonObject("gym")` directly. `member` and `gym` helpers already exist, but they live only in HomeBaseTest. `AppTestBase.login` repeats the same chains itself. The Dashboard tests already inherit the helpers through HomeBaseTest, yet they copy the lookup instead of calling them.

I'm moving both helpers up into AppTestBase, with a note that the first member is the one logged in. I'm removing them from HomeBaseTest, along with its now-unused JsonObject import, and pointing `login` and every call site at them. DashboardTest has its own instance `gym(String, String)`. It probably still resolves fine to the static one-argument `gym(JsonObject)` by arity, but that needs a compile check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.